When an approval request's command runs mysql, mysqldump, sqlcmd or sshpass with more than one -p or -P option, only the first value is masked. Any later password still reaches approvers in plain text. Every such value after the tool's name should be hidden.

Today SHORT_PASSWORD needs the tool name at the start of every match. It takes the name, lazily skips anything that is not a newline, semicolon, pipe or ampersand, then captures up to the first whitespace-preceded -p or -P and masks the value after it. For "mysql -P 3306 -pS3cret" the first match ends after "3306". The next -p has no tool name in front of it, so "S3cret" is never masked. I want the match to continue without repeating the name. An alternation with \G resumes exactly where the previous match stopped. The (?<!^) guard matters because \G also matches at the very start of the input, and without it any leading " -p" would be masked even when no tool is named. The character class still stops at ;, |, & and newlines, so a chain cannot run past a command separator into an unrelated command.

I also need to check that the replacement, probably "$1***" via replaceAll, works unchanged with the wider group 1. In ApiTest I'll extend the existing approval command with "&& mysql -P 3306 -pS3cret". The test then pins "mysql -P*** -p***" next to the already-masked --password, which shows the continued match.